Calling setTextSize on the week row after it has drawn once does not take effect properly. The cached glyph width and baseline stay stale, and the parent never re-measures the row. Days keep the old spacing and the row keeps its old size. A size change should resize and re-space the row.

In WeekView2.onDraw the baseline and character width are computed only while charWidth is 0 and then cached. setTextSize updates textPaint, calls measureContent and invalidates. It never clears charWidth, so a later draw reuses the old width and baseline. It also never asks for a new layout, so even if measureContent produces a larger size, the parent keeps the old bounds. The fix is to reset charWidth to 0 in setTextSize so the next onDraw recomputes from the new font metrics. It also needs requestLayout alongside invalidate so the measured size propagates. I prefer resetting the cache over computing metrics on every draw, because the cache is cheap to keep.

I update the onDraw comment to match the new behaviour. WeekView has the same flaw in its setTextSize, and its spacing setter also lacks requestLayout, so both get the same treatment. A Robolectric test should draw each row once, set a larger text size, and let the looper run. It should then check that the width grows and that the last glyph sits near the right end of the redrawn row.